Several screens call helpers on the shared app utility class under names it does not have, so the app does not build. The screens affected are the movie details screen, the resume rows, the rating dialog, the series share button, the search screen, the home screen's "new this week" button and the about dialog. They need a few things the class lacks today: formatting playback times and counts, checking whether a locale is right-to-left, loading ads, setting up the toolbar, loading images, and a connectivity check. The outcome should be that these screens compile against the utility class under the names they already use, with consistent, locale-independent formatting.

The utility class today holds small static helpers that the screens share. It has getDeviceId, showMessage and dpToPx. It has calculateRating, which averages the four scores and ignores its forLabel flag. It has shareMedia, which builds a chooser intent from the title, the overview and the settings' website. The screens I am wiring up, most visibly the movie details screen with its new binding and view models, call this class by names it does not define. Some are new behaviour, such as duration and count formatting and an RTL check. Others are only different names for things the class already does.

I could rename every call site to the existing names, but the calls are spread over many screens. Several of them already carry their own vocabulary: the rating dialog says averageScores, the series screen says openMedia, the search screen says hasNetworkConnection. So I keep one real implementation and add thin delegating aliases. averageScores forwards to calculateRating and formatTime to formatDuration. openMedia forwards to shareMedia, hasNetworkConnection to isConnected, setupToolbar to setToolbar, openMediaList to openSeeAll, and loadAppLogo to loadLogo. None of these aliases adds logic, so the behaviour cannot drift between the two names. I still need to confirm that setToolbar, isConnected, openSeeAll and loadLogo exist with the signatures I forward to. setupToolbar takes an AppBarLayout that it does not use.

The real new piece is formatDuration. It clamps negative input to zero, drops milliseconds, and splits the rest into hours, minutes and seconds. It prints "h:mm:ss" when there is at least one hour, or when withHours is set, so the resume rows can line up as "0:05:09". Otherwise it prints "mm:ss". I pin the formatting to Locale.US so the digits and separators do not change with the device language. formatViews and formatNumber use the same locale with grouping, giving "1,234". formatViews takes an Integer, so I should check what its callers pass when the count is missing. isRtl asks TextUtils for the locale's layout direction and compares it with View.LAYOUT_DIRECTION_RTL.

The ad and image helpers are deliberately thin. initInterstitialAd only calls loadAd on the interstitial when the screen created one; the settings and activity parameters are accepted but not used. initAds starts IronSource with the app key only when the key is non-empty, and ignores the user id and placement id. loadNativeAds only makes the binding's native ad container visible; the comment notes that only free users reach it. loadImageWithPlaceholder runs Glide with centerCrop and a cross-fade. These signatures match what the details screen passes, including its ActivityMovieDetailBinding, so the screen compiles without me inventing ad logic here.

The edge cases are mostly in the formatting. Negative and zero durations both come out as "00:00" when withHours is not set. Exactly one hour becomes "1:00:00". Hours are not padded, so very long times keep every digit. Under an hour with withHours set, the output must keep the leading "0:". Counts above a thousand need the grouping comma regardless of locale.

A test should pin formatDuration at 0, at a negative value, at 309000 ms both without and with withHours ("05:09" and "0:05:09"), and at 3909000 ms ("1:05:09"). It should check that formatNumber(1234) gives "1,234". It should check that averageScores and formatTime return exactly what calculateRating and formatDuration return. isRtl needs an Android runtime and should be true for Arabic or Hebrew and false for English.